The Google Play Games leaderboard wrapper sometimes leaves callers waiting forever. Opening all leaderboards or one leaderboard gives no error when the Games client fails, and opening all of them while logged out only writes a log line. Opening a single leaderboard never reports success. Asking for more scores when no page of results was loaded earlier never answers at all. Loading the leaderboard list also keeps the data buffer open. Every call should end with exactly one success or one error, and buffers should be released once the data has been copied.

Today the list-loading path builds a GoogleGamesLeaderBoard from each buffer entry and then hands the list to the callback, but it never releases the LeaderboardBuffer. I want to release it. The entries are probably live views into that buffer, though, so I first copy each one with freeze() and then call leaderboardBuffer.release() before calling callback.onSuccess. Releasing without freezing could leave the wrapped objects pointing at freed data.

The two show methods only attach an OnSuccessListener to the intent task. If the task fails, nothing calls back. The single-board show also starts the activity without calling callback.onSuccess, while showAll does call it. I'll add an OnFailureListener to both. The failures go out as MRGSError 55 and carry the exception message, passing null as the id for showAll and leaderboardId for show. I'll also add callback.onSuccess() to show. In the logged-out branch, showAll only calls MRGSLog.error, so it also needs callback.onError(null, MRGSError 53 "Not logged in"), which matches the code the score methods already use. I keep the existing log line.

In the more-scores path, the inner branch runs only when a previously loaded page of results exists. When that condition is false, the method returns with no callback. I'll add an else branch that reports code 55 with a message saying no page of results has been loaded. The outer not-logged-in branch already reports 53, so each path now ends in a callback. Another option is to fall back to loading a first page quietly. I don't take it, because it hides a caller mistake and mixes two operations.

The test's Calls helper has to implement MRGSShowLeaderboardCallback and count the no-argument onSuccess. The test should check three things. getMoreScores on a board with no earlier page returns 55. show("weekly") produces exactly one success. showAll after logout reports [53] right away, with no looper idling needed. It's probably worth checking how other platform implementations of show behave too, so the success callback is consistent across them.